The game's colours are written as raw hex literals at every call site: the gameplay view, the main menu, the charts and the route map each repeat values like 0xFFFFF4DD.toInt() or 0xFF150A2B.toInt(). Nothing ties two uses of the same colour together, so retuning the palette means hunting down every copy, and it is easy to miss one or mistype a digit. Every hard-coded palette colour should go through shared, descriptively named palette entries. Rendering must look exactly the same as it does today.

The gameplay view sets colours for particles, rings, callouts, the rope, the shield, the best-distance line, the intro title, the HUD and the coach card with inline ARGB literals converted with toInt(). The same handful of values recurs constantly. The dark ink 0xFF150A2B sits under every drop-shadowed text and outline. The warm cream 0xFFFFF4DD serves both as an effect colour and as the main text colour. Gold 0xFFFFCD3C marks stars and the BEST line, and mint 0xFF4FE3B8 marks the shield, revive and docking. The menu, the chart view and the route map repeat the same literals. The Pal object already provides alpha and mix helpers, so the palette has an obvious home. It just doesn't own the base colours.

The cause is only that no named entries exist. I plan to give Pal a named property for each recurring colour and point every call site at it. The names are ink, panelDark, panel, panelLight, text, textSoft, textInk, cream, gold, amber, amberDark, mint, danger, crystalLight and spaceBottom. One alternative would be one name per hex value. That breaks down for 0xFFFFF4DD, which plays two roles. Particle smoke, streaks, sparks, the rope and dust motes want an effect name like cream. HUD numbers, the intro title and the coach text want text. Keeping both names lets either role be tuned later without dragging the other along. The near-miss callout is text, so its non-chain case uses Pal.text while its three-or-more chain case uses crystalLight.

Each palette entry has to equal the literal it replaces bit for bit, or the refactor quietly changes the look. The entries have to be Int, not Long, so they drop straight into Paint.color, into Pal.alpha(...) and Pal.mix(...), and into the ChartView default parameter intArrayOf(Pal.amber). That default parameter is a good reason to make them compile-time constants if the object allows it. Colours that already come from the sector or skin stay as they are: sector.accent, sector.rockLight, skin.body, skin.trailA. I also leave the translucent white highlight 0x40FFFFFF in ChartView alone, since it is an overlay tint and not a palette colour.

Edge cases are mostly about picking the right name where two colours sit close. The route map's locked moon uses panelDark with an ink rim. An unlocked but undelivered moon uses amber over amberDark. The selected sector button uses textInk for its label, against text for unselected ones. The intro wipe's dark fill matches the bottom of the space background, which is where spaceBottom comes from. The death burst needs its own checks: its smoke uses the soft lavender textSoft, and its ring and word callout use danger.

Besides this view, the main activity, ChartView and RouteMapView need the same treatment, and the remaining screens probably do too. I should search the whole project for every leftover 0xFF…toInt() so nothing still holds a private copy of a palette value. The Pal object itself gains the definitions.

A test should fix each Pal entry to its exact ARGB value: ink 0xFF150A2B, cream and text both 0xFFFFF4DD, gold 0xFFFFCD3C, mint 0xFF4FE3B8, danger 0xFFFF4D6D, and so on. That way an accidental edit shows up as a failure, not as a subtle visual drift. If there is screenshot coverage of the HUD, menu or route map, it should come out pixel-identical. A simple check that no ARGB literals remain outside Pal, apart from deliberate overlays, would keep the cleanup from rotting.